The view-model component stores the saved-state handle under a type called `w0_2`, an unclear name that hides what the field actually is. The class should refer to the AndroidX `SavedStateHandle` type directly, so that the constructor signature and field read clearly and match the rest of the injection code.

Right now `ViewModelComponentImpl` imports `androidx.lifecycle.w0_2`. It declares the public final `savedStateHandle` field with that type and takes a `w0_2` as the third constructor argument after `appComponent` and `activityRetainedCImpl`. The name is unclear, and the parameter and field are both called `savedStateHandle`, so the intended type is plainly `SavedStateHandle`. I'll switch the import and both type references to `androidx.lifecycle.SavedStateHandle` and leave the assignment logic untouched.

This is a type change on a public constructor and a public field, so every caller that builds `ViewModelComponentImpl` needs a look. That probably means the activity-retained component's view-model builder. Anything that reads `savedStateHandle` to pass it into view-model factories also needs checking, so that it supplies a `SavedStateHandle` and not the old type. Otherwise compilation breaks. Nothing changes in runtime behaviour, so the key check is that the project compiles. A simple instrumentation or unit test should confirm that a view model built through this component receives the same handle instance that was passed in.